Looking up a record by its full key in the docadr search example does not filter on the whole key. Only the COMPANY condition makes it into the query, and the DOCKEY, DOCNUM and ITEM conditions are lost. The result is that every address row of the company comes back. The key constructor should filter on all four key parts together, ANDed in one group, so that it returns the one matching row.

The key constructor calls createCriteria() four times. Per the existing comment, each call returns a fresh Criteria, and per the sibling classes' comments only the one created while oredCriteria is empty gets registered. So only the COMPANY condition ends up in oredCriteria. The DOCKEY, DOCNUM and ITEM conditions sit on detached objects that nothing holds, and the query filters on company alone. I can't just swap to or(), because that would register separate groups and OR them, which matches far too much. What I want is the first createCriteria() call, then the remaining conditions added to that same registered Criteria. getAndCriteria() probably returns that group, and I should confirm it does not create a second one. The Javadoc also has to change, to say that all conditions share the one Criteria.

The same pattern appears in the sibling search classes, so they get the same treatment. A test should build the object from a key with all four values. It should then assert that oredCriteria holds exactly one Criteria, containing the COMPANY, DOCKEY, DOCNUM and ITEM conditions in that order.